The career field `Career.wins` does not count wins. It holds the index of the kart the player picked. The car select screen writes it, and race setup, the garage, player physics and saving all read it as that kart. The misleading name makes this code easy to misread. Please rename the field so it says what it holds, with no change to gameplay or to existing save files.

Today `CarSelectScreen` assigns `selectedIndex` to `Career.wins` in three places: when it is constructed, when a selection is confirmed, and in `loadCar()`. On confirm it also passes the value to `RaceState.getPlayer().setState`. Everything downstream treats the field as a kart index. It is passed to `Career.getDriver`, used to index `speedFactors` in `PlayerKart`, passed to `peekUpgrade` and `buyUpgrade` in the garage, and used to skip the player's driver when picking opponents. So the field's meaning is fine and only its name is wrong.

I'll rename the field to `selectedKart` everywhere rather than add a separate selection field beside `wins`. Two fields would duplicate the same state and could drift apart. Every reader and writer has to change together: `Career` itself (declaration, `reset`, `newGame`, `save`, `load`), `CarSelectScreen`, `RaceState`, `PlayerKart`, `MainMenu`, `CitySelectMenu`, `GarageScreen`, and the saving test. `save` and `load` keep writing and reading the int in the same slot, so existing saves should still load.

`CitySelectMenu` stores `cityIndex` into this field. That looks questionable, and I'll only carry it through the rename here. The test should keep pinning that a value set before saving comes back unchanged after `loadGame`.